The chosen car icon is saved as a raw drawable resource ID. Those IDs are not stable across builds, so after an app update a saved choice can show the wrong icon or none. The choice should survive updates and keep showing the icon the user picked.

Today the icon picker's click handler writes carIconID with putInt under StaticConstants.carFile. Square and RadarActivity read it back with getInt, defaulting to R.drawable.car_icon006. A generated R value can shift whenever resources are added or reordered, so the stored int goes stale. The entry name, such as "car_icon008", stays fixed. I'll store getResources().getResourceEntryName(carIconID) as a string. Readers then resolve it with getIdentifier(name, "drawable", packageName), with "car_icon006" as the default name.

Every reader of carFile has to switch together. Square's texture load and RadarView's carBitmap both need this. Any other reader probably needs it too and still needs a look. A value already saved as an int by an older install also needs a look, since reading that key as a string will not find a string. The settings test should pin down that tapping an icon stores "car_icon008" as a string, and that the activity finishes.